In FreetelFragment and several other activities and fragments, the import of com.umeng.analytics.MobclickAgent sits at the end of the import block, after the java.util imports. It should join the other third-party imports in the usual order, so the import sections look consistent.

Right now FreetelFragment imports MobclickAgent last, below java.util.regex.Pattern. That keeps it apart from the other com.* imports such as com.bj58.quicktohire.view.MyCodeButton. It looks as though the Umeng import was appended to the end of each file rather than placed in order. The same pattern appears in a number of other activities and fragments, including SelectPositionActivity, FreeTimeActivity, OpportunityFragment and ChanceFragment. I want every one of these files to follow a single layout.

The fix is to move the import so it comes right after the last com.* import and before de.greenrobot and the java.* block. Nothing else changes, and the set of imported names stays the same, so behaviour cannot change. I move the existing import rather than delete it and rely on an IDE to re-sort the whole block, because that keeps each change to one line. No test applies. A clean compile is enough to confirm it.